The BLE test screen no longer compiles because it hands a nullable pair key to `CarsControlManager.getCarBleCommand`, which now probably requires a non-null key. The test activity should build again and keep sending command 1000 with the stored pair key as before.

In two places, `TestBleDataActivity` receives a `pairKey` callback. When that key is not empty, it asks `CarsControlManager.getInstance().getCarBleCommand(1000, tempPairKey)` for a command. If the result is empty, it logs a failure. `tempPairKey` is nullable. The other files changing with this probably tighten `getCarBleCommand` to take a non-null String, so these two calls stop type-checking.

This is a debugging activity, so I want the smallest change that keeps the current flow. I assert non-null with `!!` at both call sites. The other options are to pass the callback's `pairKey` directly, or to guard with an early return. Either would change which value is sent or add branches I don't want here. The risk is that `tempPairKey` is still null when the callback fires, which would throw instead of logging. I still need to check where `tempPairKey` is assigned, to confirm it is set before these callbacks run. Both call sites need the same change, and I should look for any other callers of `getCarBleCommand` that also pass nullable keys.